When the friend list import fails partway, the network stream it reads from stays open. This can happen when a line cannot be read or when saving a new category throws. Today the stream is closed only after the whole response has been read and every category has been saved without error. Any failure skips the close and leaks the connection. The stream should be released on every exit path, success or failure, so that repeated failed syncs do not pile up open connections. Import behaviour should otherwise stay the same.

The background task reads the response line by line from a reader over `stream`. It skips the first line and treats a line containing ">" as an enabled entry. It then strips the "<" and ">" markers, trims and lower-cases the name, and looks it up with `Category.find`. If nothing exists (`get_id() <= 0`) and the line is non-empty and either `addAll` or enabled, it creates and saves a new USER category marked non-manual. Existing categories are left alone. `stream.close()` sits after the loop, so an exception from `readLine()` or `category.save()` jumps past it and the stream stays open.

The direct fix is to wrap the loop in try/finally and close the stream in the finally block. I am not converting to try-with-resources. The stream is opened earlier in the method, and I want the smallest change that keeps the existing structure and exception flow. The exceptions still propagate as before, and the task still returns null on success. I am only re-indenting the loop body, with no logic change. One edge case: if `close()` itself throws inside the finally, it would replace the original exception. That is acceptable here, but worth knowing when reading logs. The reader wraps the stream, so closing the underlying stream should be enough. The caller's handling of the thrown exception probably still deserves a look.

A test should feed a response whose reader throws partway through, or make `save()` fail, and check that the stream is closed afterwards. It should also confirm that a normal run still creates only the expected categories and closes the stream once.